MuseumTypePresenter's error and result hooks declare their second parameter with an okhttp3 type named `s`, and it is unclear what that type is. The parameter carries the HTTP response headers, and the callback these hooks override is probably meant to take okhttp3's `Headers` type. The presenter should declare that type so the hooks line up with the callback's own methods and the file builds alongside the other presenters that are being updated the same way. Nothing the presenter does at runtime should change: the forwarding, the return values and the repacked result all stay as they are.

The presenter enqueues two calls: the `loadTypeList` request and the `getTypeListAlt` request on `typeListCallAlt`. Each call gets an anonymous `ErrorCallback`. In each one, `showLoginExpiredDialog` and `showErrorToast` first pass their arguments to the caller's `callback` and then return what `super` answers. `handleResult` builds a new `Result` with the same fields and passes the detail list through by reference, not as a copy. In all six hooks the second parameter is typed as `s`, which comes from the single `okhttp3.s` import. I can't tell what `s` is meant to be. The value is plainly the response headers.

Every hook carries `@Override`. So the parameter type has to match the base `ErrorCallback` signature exactly, or the build fails. Sibling presenters are moving to `okhttp3.Headers` in the same positions, so the base hooks probably declare `Headers`. I still need to confirm that in `ErrorCallback` itself. I also need to check the interface behind `callback`, because each hook hands the same object straight to it.

The smallest fix is to swap the import for `okhttp3.Headers` and retype the six parameters. `VotePresenter` writes the fully qualified name inline instead. That works too, but this file already relies on an import, so I'll keep that style. The parameter is named `response` even though it holds headers. Renaming it would be tidier, but it is cosmetic, so I'll leave it. Nothing in the method bodies changes. The call order stays the same: the caller is told first, then `super` runs and its value is returned.

The first check is simply that the project compiles with `@Override` intact on every hook. Beyond that, a test can feed both calls a fake response through each error hook. It should confirm three things: the caller's callback receives the very same `Headers` instance, the hook returns whatever `super` returns, and the `Result` passed on from `handleResult` has the same code, description and success flag and the identical list reference. The other presenters that import `s` need the same retyping, including any not yet updated.